Deleting call-log entries for a contact within a date range removes too much. Both the local store and the system call log delete every entry whose cached name matches, whatever its date. Only entries matching the name or number and falling inside the range should go. The local-store path also never reports how many rows it removed. Separately, sorting calls is unreliable because comparing two identical calls, or two unnamed calls at the same time, never reports them as equal. That breaks the ordering contract sorted collections rely on. Deletion should respect the date window, and the comparison should be consistent.

Both delete paths, the `mSQLiteStoreDb.delete` call on `CALLLOG_TABLE_NAME` and the `cr.delete` on `CallLog.Calls.CONTENT_URI`, build a where clause of the form name = ? OR number = ? AND date BETWEEN min AND max. In SQL, AND binds tighter than OR, so this parses as name = ? OR (number = ? AND date in range). Any row whose `CACHED_NAME` equals `from` is deleted regardless of date, while the number branch is correctly limited by date. The intent is plainly (name OR number) AND date in range, so I will put parentheses around the OR pair in both places. The bound arguments stay the same two copies of `String.valueOf(from)`. Rewriting the query as two separate deletes would also work, but it adds round trips for no benefit.

In the local-store path, the return value of `delete` is discarded even though the method appears to report a count through `res`. I will assign it so callers get the real number of rows removed. I should check that `res` is declared and initialised earlier in that method and returned afterwards.

`Call.compareTo` is documented as never returning 0. It returns 1 when `this.Name` is null, even if the other name is also null, and it returns 1 when name and number match case-insensitively. This breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both give 1. It also breaks reflexivity, so a call does not compare equal to itself. Sorts using this can throw "Comparison method violates its general contract", and TreeSet or TreeMap lookups fail. I will return 0 when both names are null, return 0 for a full tie, and update the doc comment to say ties return 0. Newest-first ordering and named-before-unnamed ordering stay as they are.

Tests should insert calls for one name across several dates and confirm a ranged delete leaves entries outside the window untouched. They should cover matches by name only and by number only, and check the returned count. For the comparator, tests should check that x.compareTo(x) == 0, that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for the null-name and equal-call cases, and that sorting a list with duplicates does not throw.